The lock settings sub-item list (unlock style and lock-mode choices) no longer matches the item model the list uses. The fields it fills for the all-caps title, the two checkbox icons and the current selection are not the ones the item now carries, so the page probably fails to build or shows no selection. Each option should again show its icons and its correct checked state.

While building each ListItem, SettingViewModel sets allCaps for title 2131755909, stores the unchecked and checked checkbox drawables in uncheckedIcon and checkedIcon, and writes the current choice into checked. For type 1, item 2131755608 follows isPatternLock() and any other item follows passwordType == 1. For type 2, lockMode is read once, and the three ids map to -1, 0 and any positive value. ListItem and the adapter that reads it probably moved to other field names. So I point the builder at those fields: the all-caps mark goes into checked, the unchecked drawable into extra, the checked drawable into position, and the chosen state into selected. The id checks and the LockSettings comparisons stay as they are. The same kind of renaming runs through the pin fragment, the password-setup activity and the service, so I keep to field names only and change no logic.

I still need to look at ListItem and its adapter to confirm that they read selected for the radio state, and checked for the caps rule on value text. If they do not, the wrong row would show as chosen. A test should build the sub-items for both types with known passwordType, isPatternLock and lockMode values. It should check that exactly the expected item has selected set for lockMode -1, 0 and a positive value. It should also check that the two drawables land in extra and position.